The shared loading dialog is created once and then reused forever. When a new Main activity replaces the old one, showLoadDialog and getDialog keep handing back the dialog tied to the old, possibly destroyed, activity. Separately, finishActivity never empties its activity list, so activities already finished are finished again on every later call. Both should behave correctly, and tests should cover them.

Right now showLoadDialog and getDialog only build the dialog when loadDialog is null. After that, whatever mainActivity was at first use stays bound for good. A later Main gets a dialog whose context points at a stale activity. I plan to also rebuild when the dialog's context no longer wraps the current mainActivity. I'll read the base context through a ContextWrapper cast and compare by identity. I'm keeping the lazy reuse rather than always recreating, so repeated calls for the same Main still return the same instance, which the existing assertSame checks depend on. A null mainActivity still goes straight to createLoadingDialog, as before. The cast assumes the dialog's context is a ContextWrapper, which probably holds for dialogs built on an activity, but I should confirm that.

In finishActivity the clear is guarded by size() == 0, which is inverted. The list is only cleared when it is already empty, so finished activities stay in it. Flipping the check to != 0 fixes that. For tests, I'll have a second Main build its own dialog that is not the old one and is what getDialog returns. I'll also use a small Activity subclass that counts finish calls to show a double finishActivity finishes it exactly once.